When adding or editing a visit-education record, picking a home area with fewer levels than before still shows and keeps the deeper levels from edit data or an earlier pick. Fewer levels would otherwise display "null" or send stale district/town values. A shorter pick should show and keep only the levels chosen.

Today the area picker callback in VisitEduAddActivity assigns shengId/sheng, cityId/city, quId/qu and zhenId/zhen only for the levels the picker returns. Any level it does not return keeps its earlier value from edit data or a previous pick. So choosing just province and city after a deeper pick leaves the old district and town in the fields, in the label and in what is sent. The label is built by plain string concatenation, so a level that was never set probably appears as "null". My fix is to null all eight fields at the start of the callback, then fill in what comes back. Each part of the label goes through StrUtils.getDev with an empty default, in both the callback and the edit-data loading path, so missing levels come out as empty strings.

I also need a test. It picks the first row twice in the area dialog, confirms, and expects the label to read exactly "四川省成都市", with no deeper names and no "null".